When a match opens from a deep link or push and no event list has stored it, the match details never get a header with the teams or the sport's regions. The single-event read finds no stored event and shows an error. The screen should show the match however it was opened.

Right now SyncGate.acquire asks the events repository for the event and saves its games and selections through the game saver. It also writes the market group headers through the game group store. It never stores the event itself. The details screen's event read (kind 16 in LiveDataFetchLambda) goes through the same event store, so a match that reached the app only through a link stays unknown, and the screen gets an ErrorResult. My fix is for the poll to save the event the way the lists save theirs, through events.saveEvents. It does this only when eventDaoHolder.getEventById finds no row, because a row written by a list is kept as it stands and should not be overwritten by the single-event answer.

This only helps if the reader notices the late write. That is why the kind-16 read changes too: it re-reads on every change to the event table through the invalidation tracker instead of reading once. A test should open a push whose match no list stored. It should then wait for the details header to show the match name and for the sport's region rows to appear under the markets.